The order screens pass a bare 10 between callers and the order detail screen. Both the notes list and the orders list launch the detail screen with it, and the detail screen returns it as its result code. The shop settings screens and the photo capture do the same with 5, 6, 7, 8 and 1. Nothing ties these values together, so a typo or a change on one side silently stops results arriving. I want each code defined once, under a name, and shared by both ends, with behaviour unchanged.

At the moment OrdersNotesActivity starts OrdersDetailActivity with request code 10 and keeps the clicked row's TextViews. In onActivityResult it updates that row only when both requestCode and resultCode equal 10. OrdersDetailActivity calls setResult(10, intent), and OrdersFragment repeats the same literal. The only thing keeping the sender and the receivers in agreement is that they use the same number. The shop screens have the same problem with 5 to 8, and ShopNameActivity uses 1 for the camera. I'm putting these as named int constants in one shared utilities class, CodeTools. Each shop setting gets its own name, and request and result codes share a name wherever the existing code already compares them to the same value.

The constants have to be compile-time finals. ShopFragment and ShopNameActivity use them as switch case labels, and a non-constant field would not compile there. The values stay the same (10 for orders and so on), so flow and behaviour do not change. GoodsAddActivity's raw -1 should become RESULT_OK while I'm touching this code. The notes comment that says "must be 10" is now out of date and can reasonably be reworded to refer to the shared code. For a test, I'd pin down that returning from the detail screen after a save still updates the state and note on the right row in both the notes list and the orders list.